The ad-unit lookup and timing calls in the native ad manager still use the old helper names. The rest of the ads module is moving to one consistent naming for id resolution and the load-timeout interval. This class needs to follow suit so that it keeps compiling and resolves native ids the same way the small-native and rewarded managers do.

NativeAdManager resolves its unit id through AdsConstant.maybeGetTestId, both in the cached path of loadAd and in pollAd, which looks the id up fresh on each call. Its stale-load guard compares elapsed time against AdsUtils.getLongestInterval(). The small-native and rewarded managers are switching to AdsConstant.getNativeId / getRewardedId and to AdsUtils.maxInterval. So this file should use the same entry points rather than keep an old spelling alive. AdsConstant is also gaining getAdId, which dispatches by slot and returns getNativeId for NATIVE. I could call that instead, but calling getNativeId with NativeId.NATIVE_ADMOB directly matches the sibling classes and keeps the NativeId enum as the key.

The behaviour should stay the same. A repeated load within the interval is ignored, an older one is restarted, and an empty id still skips loading, or makes pollAd return null before it starts a preload. Whether maxInterval carries the same value as getLongestInterval() still needs a look. A test should pin down that an empty id from getNativeId yields null from pollAd, and that a second loadAd inside the interval does nothing.